Several comments in the data binder mapper describe naming quirks that the code does not have. They mention classes with a "2" suffix, a trailing digit, a single branch ending in "Impl", and a class "not named after the layout". The classes these branches actually return carry none of those traits. Anyone tracing which binding serves which layout, or renumbering ids, is pointed at distinctions that do not exist. The comments should describe only what each branch does, with no change to which class a tag produces or to the error messages.

Each case in the mapper switches on a layout id, compares the incoming tag to an exact string such as "layout/fragment_verify_account_0", and either returns a binding built from the component and view or throws an IllegalArgumentException naming the layout. That logic is fine. The trouble is in the comments attached to several branches, which make claims about the returned classes that the next line contradicts.

The worst are the "2" suffix remarks. For fragment_driving_history_by_date the comment says layout 163 gets the class with the "2" suffix, but the branch returns unnamed.FragmentDrivingHistoryByDateBindingImpl. The fragment_verify_account and fragment_verify_email branches make the same claim, yet they return FragmentVerifyAccountBindingImpl and FragmentVerifyEmailBindingImpl. The fragment_autohealth_oem_maintenance comment calls its branch the only one whose class ends in "Impl", while nearly every branch around it returns an ...BindingImpl. The service_and_repairs_activity comment says the layout is bound by a class not named after it, but ServiceAndRepairsActivityBindingImpl plainly is. Case 25 talks about a "trailing digit" that neither VinEntryBinding nor ActivityManualCovBindingImpl has. Case 44 mentions a "shared stem" between ActivityMyAccountProfileBindingImpl and ProfileBinding, which is at best a loose reading of two different names.

I could rewrite each comment so its claim becomes true, for example by naming the class. But the return statement already names it, so repeating it only creates another place to go stale. The real point behind these notes holds without the invented specifics: the case id and tag pick the binding, not the class name. So I delete the comments whose whole content is a false naming claim. For cases 25 and 44 I keep the part that says which layout each class serves and drop the clause about digits or stems. For health_component_auto_health I keep "chosen by id and tag, not by name, so check the case before reusing or renaming a class" and remove the sentence that names the class and then says a class name is unreliable. That sentence undercuts itself, because this class is named after its layout. The longer comment above it, which explains exact tag matching, and the one after the if-block on the shape of the error message, are accurate and stay.

Nothing executable changes. Every tag string, every constructor call, including the unnamed. qualifier on the fragment classes, and every exception message stays exactly as it is. I need to be careful that trimming a comment inside an if-block or before a return does not touch the brace structure. Both constructor-argument styles, component and view in some cases and bindingComponent and view in others, are left alone.

The same kind of stale wording exists elsewhere in this round of cleanup. The OobeFormBinding class doc refers to parameters called obj, view and i, and that wording changes to describe the binding component, root and local field count. The DrivingHistoryDates note about 0-based Calendar months is also dropped, which leaves only the remark about SECOND and MILLISECOND. Those are separate edits. In this file I should still scan the remaining cases for other comments that claim a suffix or naming pattern, since the ones I found probably aren't the only ones.

Because only comments change, no test result should move. If there is a test that maps each layout tag to its expected binding class, it is the one that guards what these comments were trying to explain. It should pin down that each tag, for example "layout/fragment_verify_email_0", yields FragmentVerifyEmailBindingImpl, and that a wrong tag throws with the "The tag for ... is invalid. Received: " message. Whether such a test exists still needs a look. Beyond that, a clean compile shows the edits didn't break anything.